The R id test tracks each nested class's expected type prefix through a nullable Integer that is set lazily inside the field loop, then unboxed with a cast. That makes a simple rule hard to read. The test should be simpler while still checking uniqueness, the 0x7f package byte, and one shared prefix per class.

Today idsAreDistinctAndShareOneAppTypePrefixPerClass walks each class declared in R and starts with a null Integer prefix. On the first field it masks the id with 0xffff0000, asserts the top byte is 0x7f, and from then on compares every id's upper half against that stored value through an (int) cast. The null check and boxing exist only so the first iteration can seed the value. I will read the fields once with getDeclaredFields, take the prefix from fields[0] as a plain int, assert the 0x7f byte before the loop, and keep the duplicate and per-field prefix assertions, with messages unchanged, inside the loop.

The order of getDeclaredFields is not defined, but that does not matter because every field is compared against the same prefix. One edge case does change. A nested class with no fields used to pass silently. Now fields[0] throws. That is probably acceptable, since an empty R class would be suspicious, but it is worth knowing. The assertEquals(7, …) count on declared classes stays as it is.